Playlist edits (tags, cover, description) currently build their partial update as an ordinary Playlist object, so you cannot tell which fields the update will write. Saving should change only the fields being edited, and its typing should make that plain.

When saving tags, this presenter calls RXDBAPI.getPlaylistUpdaterWhereIdOrFakeId(mPlaylist). It chains .tagsStr(tagStr) with the JSON of the selected tags and holds the result as a Playlist named emptyModel. That object goes to updatePlaylistAndReselect, and the reselected Playlist comes back through a DisposableSingleObserver. Using the entity type as the carrier for a partial update blurs two things: a full row and the set of columns to write. Any code holding it could easily treat it as a real playlist. The plan is for the RXDBAPI helpers to work with a separate updater type instead, probably the Playlist_Updater class. That means this local variable, and its import, have to take that type.

Inlining the call into updatePlaylistAndReselect would avoid naming the type. But keeping the explicit local makes the intent readable. The same retyping is needed in PlaylistEditPresenter's cover and description updates. I still need to check every other caller of these RXDBAPI methods. A test should confirm that saving tags changes only tagsStr, leaving the other columns alone. It should also confirm that the playlist is found by either its id or its fake id.